The viewer interface the activity relies on has grown into a catch-all. Every renderer fragment must implement topology callbacks, view-cube UI, offline paths, network checks, sheet handling and tap handlers, even when it cannot support them. The contract should shrink to what fragments actually offer. Viewers that cannot report topology or measurement should fall back to "not available" without boilerplate.

ViewerInterface currently declares a long list of abstract methods: getHasTopologyCallback, hasTopology, openViewCubeUI, getOfflineFilePath, isMeasureAvailable, isNetworkAvailable, onSheetsReady (which pulls in Sheet and ArrayList), and onSingleTap, onDoubleTap and onLongTap. So any fragment, such as LmvFragment, has to implement all of them. Several of these read like things the activity or fragment handles internally, not calls the activity makes into the fragment. I want to keep only the real surface: getViewer, getSelectedNodes, loadDesignData and onScreenshotClicked. hasTopology and isMeasureAvailable become default methods that return false, so a renderer that can't tell reports none without needing a stub.

Removing the methods means callers of the dropped ones through the interface need a look. Implementations that still define them as plain methods keep compiling, but any @Override on those must go. I also need to check that the build supports Java 8 default methods. A test should confirm that a minimal implementation reports false for both hasTopology and isMeasureAvailable, and that LmvFragment's own overrides still win.